In the invite-friend dialog, the local flag is named `isShow`, but it starts false while the dialog is open and flips to true only when the user taps close. The name says the opposite of what the flag does. A clearer name should make that obvious, matching the other pop-up dialogs, with no change in behaviour.

Today H_InviteFriendDialog keeps `var isShow by remember { mutableStateOf(false) }` and passes it to AnyPopDialog as `isOpen`. The dialog is visible while the flag is false. The close box in the top-right sets `isShow = true`, and from that point the dialog probably runs its exit and calls onDismiss. So true means "close has been asked for", not "shown". Anyone reading `isShow = true` in a close handler would assume it opens the dialog. The same mismatch appears under different names (`isShow`, `isDialogShown`, `state`) in DownloadingDialog, H_RoomChatMessageDialog, InviteFriendDialog and H_ChatPage. I want one honest name, `closeRequested`, in all of them.

I could invert the flag, starting it true and writing false to close. That would change what AnyPopDialog receives and would need a look at its contract and every caller. Renaming the `isOpen` parameter itself is also a wider change than I want here. So I only rename the local variable and its single writer, the close icon's shSingleClickable. Behaviour must stay identical. A test should check that the dialog shows on entry and that tapping the close icon ends in onDismiss.